The light effects tool leaves the editor in a bad state. After I pick a light and close the tool with Back, tapping a sticker on the photo no longer selects it. Also, if I keep a light by moving straight to another tool such as stickers and then leave the editor, the next photo I open does not get its own light properly: the light I choose there is not part of that photo's items, so it may not be drawn or saved with it. Closing the tool should give normal selection back, and each editor session should own its light.

Item state here lives in shared holders reached through ItemUtils: the selected item, the item list, and the light item returned by getLightFxItem. The light tool sets a light item and changes how taps on item_view are handled while it is open. The existing test already checks that Back removes the light and closes the fragment. It does not check that taps behave normally afterwards, and it does not check what happens when the tool is left by opening a different tool.

There are probably two faults. First, on closing, the tool removes the light and the fragment but not the normal tap-to-select path. Either the canvas still sends touches to light handling, or the light item stays selected and is hit-tested before the sticker. Second, when the user goes from the light tool straight to stickers, the light is kept, but it is probably held in static state that outlives the editor. When the next ImageEditActivity opens and a light is picked, the new light and the item list can disagree. The stale light from the old session may still be referenced, or the new one may never be added to the list that drawing and saving go through.

I want to fix the cause and not only the symptom. Clearing the selection in onBackPressed alone would not help if the light item still wins hit-testing. So the tool's teardown has to hand touch handling back to the normal item path on every exit. The light item's lifetime also has to be tied to the editor: when the editor finishes, the shared light reference is dropped with the other items. Hiding the old light when the next photo opens is not enough, because the new light must be a real member of the item list to be drawn and saved.

There are several edge cases. A sticker can be added before the tool opens, and it must be the same object that a tap at its centre selects afterwards, so I use assertSame and not a type check. Going on to another tool must keep the light for the rest of that session. Finishing the editor with Back from the sticker tool, and then Back again, must leave nothing behind. The related checks elsewhere, such as a tap during finish selecting nothing and sticker deletion also leaving the sticker layers, point the same way: stale shared state must not leak across sessions.

The test adds a sticker through StickerPickPresenter.addStickerFromUri from a small written PNG. It opens the light tool, picks the third entry, presses Back, and then taps the sticker's getCenter with ACTION_DOWN and ACTION_UP, expecting that exact sticker to be selected. Then it applies a light again, opens btn_sticker, backs out until the editor is finishing, and uses the existing helper that picks the first light. It checks that getItemList contains getLightFxItem.